The test emulator can start the game, draw frames and press keys, but a test has no good way to drive the main menu. It cannot see which screen the canvas is on, wait for a screen to finish loading, pick a menu entry by its label, or capture what is drawn. Tests for the menu, the free-mode flow and exit need these steps. Add them to the emulator so each test can open a screen, wait until it is ready, and check state or pixels without copying the same polling code into every test.

Right now the emulator gives me start, frame and press. A press runs the canvas key handler for the press, draws a frame, then runs the release and draws another. That is fine for a single key. But MahjongScreen loads its content on a background thread and shows a `loading` flag meanwhile, and at startup it sits in mode 0. A test that presses keys too early acts on a screen that is still loading. GameCanvas keeps its current scene in a private field named `scene`. I read it by reflection, because I would rather not widen the game's API just for tests.

settle() polls that scene. It draws a frame and sleeps 10 ms between checks, and stops once the scene is a MahjongScreen that is not loading and whose mode is not 0. I cap the wait at 500 rounds. If it never settles, I throw an AssertionError that reports the mode, so a hang shows up as a clear failure. choose(item) settles first and insists on mode 1, the menu. It then presses RIGHT until the selected label starts with the given text, trying at most menuItems.length times so a wrong label cannot loop forever. Then it presses FIRE and settles again. Matching on the prefix lets toggle items like "声音 开" be found without their current state.

For pixel checks, shot() paints the canvas into a fresh Image sized to screenWidth by screenHeight and returns its RGB array through a separate pixels() helper. Tests should pin down several things: the startup flow reaches the menu, the help, about and exit screens come back to mode 1, and free mode moves from mode 2 to mode 3 and then to the table.